Analytics events get lost or stop being sent. Events queued while a send is in progress are dropped when that send succeeds. After a flush is skipped because the device is offline, later flushes may never run. Every queued event should eventually be delivered exactly once.

Right now, a successful post makes onSuccess replace eventQueue with a new empty JSONArray. The network call is asynchronous, so anything appended to the queue between composing the payload and the callback is thrown away without ever being sent. The offline early return also leaves flushScheduled set. That flag probably gates scheduling, so the next flush request is probably never honoured and events pile up. I reset flushScheduled before returning on that path.

For the success case, I keep a reference to the array that was sent and record its length when the payload is built. On success I remove that many entries from the front of that same array. This drops only the sent events and keeps later additions for the next flush. The failure path still keeps the queue intact. The removal loop also stops if the array empties, which guards against anything else having trimmed it. I still need to check that additions and the callback never touch the JSONArray from different threads at the same time, because it is not synchronized. Tests should cover three things. Events added during an in-flight send survive a success and go out in the next flush. A success removes exactly the sent count. A flush after an offline skip is scheduled again.